Leaving the stamina test partway through needs a "give up the test?" prompt with two choices, "continue" and "give up". Today the confirm dialog offers only a single confirm button or a confirm/cancel pair, so there is no way to ask this question with the right wording.

Right now ConfirmDialog wires both confirm_ok and confirm_cancel to itself and shows the cancel button only when type == 2. Any other type hides it. The listener receives 1 for confirm and 2 for cancel. The test screen needs a two-button prompt with different labels. I could add a second dialog class, but the layout and the 1/2 callback already fit. So I'm adding type 6, which relabels the two buttons with R.string.old_continue_test and R.string.old_give_up. Continuing maps to 1 and giving up maps to 2.

To cover it, I'm inverting the visibility check: cancel is hidden only for type 1 and visible for every other type. That changes behaviour for any caller that passes a type other than 1 or 2, so I still need to check the existing callers. The two string resources must exist. A test should pin down that type 1 has one button, types 2 and 6 have two, and type 6 shows the new labels.